The preference-change dispatcher that drives the content module and the video list still speaks in terse, meaningless names. It gates on G(), z and l, scrolls with f0(0), reads fragment fields directly, and imports from a util package. This is hard to read and fragile, since nobody can tell from the code which fragment states let events through. The wanted outcome is a dispatcher that reads in plain fragment-lifecycle terms and gives the same filtering: added, not detached, not removing. Its comments should say the same, and it should line up with the other preference listeners being cleaned up alongside.

Right now the dispatcher handles two targets. For ContentFragment it reacts only to "module_mav_json_version" and "on_interstitial_ad_closed", and only when G() is true and both z and l are false. For VideoListFragment it reacts to "pref_toolbar_clicked" and "on_interstitial_ad_closed" under the same gate minus the z check. A toolbar click scrolls the recycler view to the top through f0(0). An ad close posts work only when the pending args bundle is non-null and non-empty. The comments repeat the letters, so they explain nothing.

G(), z and l are the fragment's added, detached and removing state, and f0 is RecyclerView's scroll-to-position. I'm swapping them for isAdded(), isDetached(), isRemoving() and scrollToPosition(0), and keeping every condition as it is. That includes leaving the VideoListFragment branch without a detached check, matching the current behaviour; its comment now says "detached" rather than "z". The imports move from util to utils, matching the package the sibling listeners now use. The direct reads of VideoListFragment's pendingArgs and recyclerView become getPendingBundle() and getRecyclerView(), which VideoListFragment has to provide. I still need to check that those accessors exist and return the same fields. The null and empty checks stay, so a missing bundle or a fragment without a view remains a silent no-op.

Outside this file, the same renames are needed in the other listeners: WebViewPrefListener's EntryFragment branch and PrefListener's EntryListFragment branch. The utils package itself must exist with AdConfig and AdManager.

A test should drive a real VideoListFragment. It should fire "pref_toolbar_clicked" after the listener registers and check that the list is back at position 0. It should also fire "on_interstitial_ad_closed" with and without pending args, and confirm that nothing happens once the fragment has been replaced.